On the order history cancel screen, the success callback can fire several times for the same cancelled order. It is invoked on every recomposition while the success state is set. It should fire once per successful order, so callers don't repeat navigation or side effects.

Right now `OrderHistoryCancelAppBarScreen` checks `state.successOrder` directly in the composable body and calls `onSuccess` whenever it is non-null. Composition can run any number of times. So while `successOrder` stays set, every recomposition calls the callback again, for example when `dialogRequest` changes or the snackbar shows. The existing comment already admits this: it only works if the handler navigates away or clears the state. Side effects belong in an effect, not in the body.

I'll read `successOrder` into a local and put the call in a `LaunchedEffect` keyed on it. The callback then runs once per distinct order value, and not at all when the value is null. A new, unequal order triggers it again. If `onSuccess` changes identity while the order stays the same, the effect won't restart, which is probably fine. A test should recompose with the same `successOrder` and check `onSuccess` is called exactly once.